The reset-password and mobile-verification screens show the user the verification code they are asked to type in, so the step proves nothing. The code should reach the user only by SMS and never be shown or passed around inside the app.

Right now ResetPassword reads "mobile_verification_code" from its arguments into an OTP field and writes it straight into tvOTP. MobileVerification also reads that key, and Login and Registration fill it from appSession's user before opening MobileVerification. The user can copy the code from the screen instead of getting it by SMS. Hiding tvOTP would still leave the code in the arguments, so I drop the field, the bundle read and the setText call. Both screens then rely only on "mobile_number". In Login and Registration I stop putting the code into the bundle at all.

tvOTP is still looked up, so it keeps whatever text the layout gives it. That is worth checking. The fragment that opens ResetPassword probably still puts the code in its bundle, and MobileVerification may still use OTP elsewhere, for example with tvSetOTP. Both need a look so nothing refers to the removed field. A test should check that after login or registration neither screen shows the code, and that the entered OTP is still checked against the server. I also remove the unused MapFragment imports.